Imported and device-synced bike rides show their sport in History as "Biking road", which reads awkwardly. Users should see it as "Road biking", in History and wherever the workout is opened. The UI tests that look workouts up by that label have to keep passing once the label changes.

Right now ImportedWorkoutsTest waits for "Running" plus two "Biking road" entries in History. It then opens one of them through UiTestSupport.openFromHistory by that text. The device tests also look for "Biking road": DeviceWorkoutDetailsTest, DeviceSyncBroadcastsTest, DeviceRoutesTest and DeviceWorkoutTransferTest. They match the exact visible string, so renaming the sport's display name to "Road biking" would break every one of them. The display string itself probably lives in a string resource or a sport-name mapping, and I still need to check which one.

I'll update each literal in place rather than read the label from resources. That keeps these tests as a check on what the user actually sees, which is the point of the rename. In ImportedWorkoutsTest the frequency check should still expect exactly two "Road biking" entries. The assertion that "Other" does not appear stays as it is. The lap-header checks on the details screen don't depend on the label.